In the chat list, a message with no content, user name or send time can show the text of whatever message last used that row, because scrolled rows get reused. Each empty field should show blank, so no row displays another message's text.

ChatListAdapter's getView reuses a holder and sets chat_content_txt, chat_username_txt and chat_time_txt only when the entity's field is non-null and non-empty. When a field is missing, nothing is written, so a recycled convertView keeps the old text. For send time this means a stale "how long ago" string from another message. The cause is the missing else branch. Clearing the TextViews only when the view is freshly inflated would not help, because the bug is in reused views. So in each of the three checks I add an else that sets the text to "".

Other adapters in the project follow the same conditional-set pattern and need the same fix: MyMessageAdapter for content, time and name, and MessageListadapter for the picture. The user-icon branch here probably needs a look too. A test should bind a fully populated entity, then bind an entity with null or empty fields to the same convertView, and assert that all three TextViews are empty.